The cart fragment and the screens around it are hard to read and maintain. Parsed response objects are all called `question`, whatever they hold. The page argument is a bare `b`. Cart row types are compared against the raw numbers 1 and 2. The delete helper's parameter is named as a plural although it takes one id. Anyone fixing cart or checkout bugs has to decode these names first. I want meaningful names and named row types across the cart, product-detail and order-submission code, with no change in what the app does.

The cart fragment keeps the parsed cart response in a field called `question` and the page index in a field called `b`. It also sets row types with literal 1 and 2, and it picks out goods rows by comparing `getItemType()` with literal 2. The same `question` name shows up as a local for the `SubmitOrdersInfoVo` in the checkout callback. It is also used in the submit-orders activity, the product-detail activity and the cart adapter, each time for a different response type. The loop that rebuilds the list reads `question.getItems().getShopcart_list().get(j)` over and over, so the name tells the reader nothing about what is being dereferenced.

I will rename rather than restructure. The cart field becomes `shopCartVo` and the checkout local becomes `submitOrdersInfoVo`. The detail, submit and adapter fields take names that match their types: `goodsInfoVo`, `submitOrdersVo` and `shopCartVo`. The fragment's `b` becomes `currentPage`, both as the field and as the factory parameter in `getiniturl`. The bundle key stays "b", because `initView` reads it back under that key. Changing the key would mean changing both ends together for no gain, and any other caller building that bundle would probably break. I could also pull the repeated `getShopcart_list().get(j)` into a local, but I am keeping this to renames so the behaviour is easy to check by eye.

For row types I will use `ICartItem.TYPE_GROUP` and `ICartItem.TYPE_CHILD` in place of 1 and 2. That applies to where the shop header and goods beans are built, to the count loop, and to the adapter's `setItemType(2)`. I still need to confirm in `ICartItem` that these constants equal exactly 1 and 2. The adapter's view-type handling probably relies on those values, and a mismatch would silently drop the goods from the totals.

Smaller cleanups come along. `instance()` returns `new CartOneActivitty()` directly instead of going through a temporary. In the delete listener, the `(GoodBean)` cast on `goodBeans.get(position - 2)` goes away, since the list is already typed as `List<GoodBean>`. The position arithmetic stays as it is. `DelectInfo` takes a single id, so its parameter becomes `shopcart_id`, and the javadoc is updated to match. The form field sent to the server is still named "shopcart_ids" and still carries a one-element JSON array. In the adapter, `UpdateShopCart(int useId, String money)` becomes `(int cartId, String number)`, because the second argument is the new quantity, not an amount of money. In the detail activity the API-level check uses `Build.VERSION_CODES.LOLLIPOP` instead of 21, which is the same threshold.

Some things stay untouched. The method names `getiniturl`, `DelectInfo` and `UpdateShopCart`, and the class name itself, remain as they are. Renaming them would spread into callers I have not looked at, so I am leaving them for a separate change. The existing comments that explain the position mapping and the server's expectations stay and are brought in line with the new names.

Since nothing should change at runtime, a test should pin the observable behaviour. A fragment built via `getiniturl` with a given page still reads that page back from the arguments. The selection loop still counts only goods rows, and the shop header is excluded. Deleting the row at position 2 still sends the first goods' group id as `["id"]`. Updating a quantity still posts the id and the new number in the same fields as before.